When the hot news list gets an unsuccessful response from the server, it does not come back cleanly. The items from the previous load are shown again as if they were new. The page count has also already moved forward, so the next pull-up skips a page. A failed load should show nothing new, and a later pull-up should ask for the same page again.

Today a pull-down sets `page` to 1 and a pull-up adds one before the request goes out, whatever happens to it. In `loadNews`, `newsList` is replaced only when `getMainNews(page)` returns a successful response. An unsuccessful one leaves the old list in place. Because `ret` is judged from `newsList` being non-empty, stale data yields "SUCCESS" and is probably handed to the adapter a second time. Meanwhile `page` stays advanced, so the page that failed is never requested again.

The fix is an else branch on the success check. It sets `newsList` to null, which makes `ret` come out null. It also undoes the step: back to 1 when `refreshing`, otherwise `page - 1`. I could move the increment to after a success instead, but pull-down and pull-up both set `page` before the request, so undoing it locally is the smaller change. The comment on `page` and the javadoc of `loadNews` need updating to match. The branch where the request throws and returns "ERROR" still needs a look, to see whether it should also step back. A test should use an unsuccessful response on a pull-up and check two things: no items are shown twice, and the next pull-up requests the same page number.